The journal media view interface has loading callbacks named `showLoading13` and `hideLoading12`, which say nothing about what they control. Rename them so the presenter code clearly shows when upload progress appears and when the saving indicator is dismissed. Behaviour stays the same.

In the presenter, `uploadAttachment` calls `showLoading13` before it starts an upload. In the fragment, that method makes `progressBar` visible. The `onError` and `onComplete` callbacks of both the edit request (`api.edithMedia`) and the add request (`api.tambahMedia`) call `hideLoading12`, which hides `loadingBar`. The numbered names hide this, and they also hide that the two calls act on different widgets. They are not a show/hide pair. So I name each by what it does: `showUploadProgress` and `hideSaving`. I keep them as two separate methods. A shared show/hide pair would wrongly suggest they act on the same widget.

This is a pure rename. The interface, the fragment implementation and all five presenter call sites change together. Other implementers of `JournalMediaView` still need a look so that they compile. While I'm in the fragment, I'll fix the comments that refer to the lifecycle hooks by unclear names so they say `onDestroyView` and `onStop`. There is no behavioural change to test, but a check that the error and complete paths still hide the saving indicator would lock this in.